The analytics event mapping still works on the old row types, with category, action, time and label. The repository now reads and writes event rows and param entries that carry an id, type, name and event time. Events need to convert both ways between these rows and the in-app event while keeping params in their stored order.

Today toEvent is a free function taking an EventDb and an ArrayList of EventParamDb. It builds the Event from category, action, the params as key/value pairs, time and label. The repository has moved to EventEntity rows from getAllEvents and EventEntry lists from getAllParams. Its filter yields a plain List, not an ArrayList. It calls entity.toEvent(entityParams) and event.toEventEntity(), and neither exists in that form. So I am rewriting toEvent as an extension on EventEntity that takes a List of EventEntry. It maps type, name, eventTime and id into the Event, and I am adding the reverse toEventEntity. The paramsModelClass used with gson should point at EventEntry now. Any other user of that class still needs a look.

The reverse mapping deliberately drops params. The repository writes them itself as EventEntry rows keyed by event.id, inside the same transaction, so the entity carries only id, type, name and eventTime. Params must keep the order of the given list, and an empty list must give an event with no params, as the doc comment says. A test should check two things. A round trip through toEventEntity and toEvent must keep the id, type, name and time. Param order and the empty case must also hold.